When a user withdraws privacy consent from Settings and the app's process stays alive, the next launch of the welcome screen skips the privacy policy prompt and goes straight on. The app should ask for consent again right away after withdrawal, without needing a process restart.

The revoke dialog's confirm button, tv_tong_yi, writes isFirstOpenAppKey = true and agreePrivacyKey = false to SharedPreferences and clears the stored login user. The startup flow probably reads in-memory values on ConstantConfig (isFirstOpenApp, agreePrivacy) that are loaded once when the application is created. So within the same process those fields still say "already agreed", and WelcomeActivity never shows the PolicyDialog. I still need to check where WelcomeActivity reads these fields. The simplest fix is to update the ConstantConfig fields in the same click handler, next to the preference writes. Re-reading the preferences everywhere would be a wider change.

The test should first seed prefs as agreed and not-first-open, then re-run app onCreate so the static fields start out as "agreed". It then opens Settings, clicks the revoke row, and checks that the dialog still links 《隐私政策》. Next it clicks tv_tong_yi and builds WelcomeActivity in the same process. Finally it asserts that a PolicyDialog is showing and that no activity was started.